After a playlist finishes expanding, AudioService is handed the original, unexpanded playlist, while the broadcast and the save use the expanded one, so playback disagrees with what listeners see. A cancellation during expansion can also be reported twice. AudioService should get the expanded playlist, and each cancellation should be reported once.

When expansion ends, the code checks whether expandingPlaylist was cancelled. If it was, it sets CANCELLED_EXPANDING and calls broadcastError. Otherwise, if expandedPlaylist is non-null, it sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That passes the original object, while broadcastPlaylistExpanded and the save use expandedPlaylist, and the comment records the mismatch. I'll pass expandedPlaylist to AudioService so all three consumers see the same list, and update the comment. Inside that branch expandedPlaylist is already known to be non-null, so no new null case appears.

The second problem is that earlier in this block the status is probably already set to CANCELLED_EXPANDING and the error broadcast. If expandingPlaylist.isCancelled() is still true here, the error goes out again. Rather than restructure the earlier path, I'll check first whether status already equals CANCELLED_EXPANDING and do nothing more in that case. That check comes before the isCancelled check, so cancellation still wins over a built result. Tests should confirm that AudioService receives the expanded instance, and that a cancellation seen during expansion produces exactly one error broadcast and no EXPANDED status.